CameraSession exposes several of its fields through two getters each, under different names, so callers cannot tell which accessor is the intended one and the class is harder to read. Each field should be reachable through a single accessor, kept together with the others, without changing what any remaining getter returns.

Right after getCameraManager there is a run of getters: getPreviewSetting, getRecordSetting, getVideoSizeSetting, getVideoSizeList, getPhotoSizeList and getTimer. The same fields are then handed out again by a second group of getters that includes getWhiteBalanceSetting (previewSetting), another accessor returning videoSizeSetting, and getImageSizeSetting (photoSizeList). That gives two names for one value, and they can drift apart when someone edits only one of them. I will drop the older duplicate names: getPreviewSetting, getRecordSetting, getVideoSizeSetting and getPhotoSizeList. getVideoSizeList and getTimer have no second name, so I keep them and move them into the remaining block of accessors rather than deleting them.

The bodies of the surviving getters stay the same, so callers that already use them see the same values. The risk is any caller of the four removed names. I still need to search the project for them and move each one to its surviving accessor. A compile of the whole project is the real check. Beyond that, a test should confirm that getVideoSizeList and getTimer still return the session's own lists and timer.